The InMobi bidding code is hard to read because its names don't match what the values are. The bidder's first constructor argument is called an index but is really the ad type. Its "bidId" is really the numeric placement, and its "fullscreen" flag really means the bid asks for a native ad. The response string it hands to the render agent is labelled a placement. Similar problems exist in the bidding unit, the banner agent and the interstitial agent. I want these names and the related comments to say what they mean, with no change in behaviour. As things stand, a reader will likely get the request logic wrong.

The bidder's constructor takes an int named `index` and passes it to `BiddingUnit` as the first argument. The body, though, tests `adType != 8` and `adType == 8`, so that argument is the ad type under a different name. `bidId` is the long passed as the unit identifier (as a string), so it is the placement. `fullscreen` is true when the request writes a `native` object with `instl` 0, not an interstitial; `instl` 1 with a video object is sent only when it is false, `adType` is not 8 and there is no size. In `createAgent`, the local called `placement` is really `responseId!!`, the markup from the bid, and it goes to `InMobiBidAgent` together with `bidId`. Every one of these names points the reader the wrong way.

I rename them by meaning: `adType`, `placement`, `isNative`, and `markup` for the response local. I also rename the short `n` to `nativeObject`. I'm keeping the arguments and their order to `InMobiBidAgent` exactly as they are, placement first and markup second, so the agent gets the same values as before. I'm also correcting two comments. One says "bid response id" where it should say markup. The other says "Large native layout", but the boolean passed to `writeNativeRequest` when there is no size or the height is over 120 is about asking for the video asset. I still need to confirm that in `writeNativeRequest`. I'm not touching the branch conditions or the JSON that gets written; this is a naming change only.

The same cleanup applies to the other files. In `InMobiBiddingUnit` the constructor parameter becomes `adType`. The `BiddingAgent` method `preload2`, which has an unclear suffix, becomes a plain preload name. I have to rename it together in the interface, in the call inside the main-executor block, and in `BannerAgent` and `InterstitialAgent`, plus the load comments that mention it. If any other implementation of `BiddingAgent` exists and I miss it, the build will catch it. `onBidFailure`'s argument is an `InMobiAdRequestStatus`, so it becomes `status`. In `BannerAgent`, `desire` becomes `params`.

Behaviour must not change. A test should build requests for several cases and check the output: no size, not native and an ad type other than 8 gives `instl` 1 with video; native, or ad type 8, gives `instl` 0 with a native object whose api array is 3 and 5; anything else gives a banner. It should also check that `createAgent` throws `NotImplementedError` for a bid that is not native, and that `InMobiBidAgent` receives the placement and the markup in the same order as before.